Some parameter names in the adapters are hard to read or misleading. StationsWarringAdapter's constructor takes `list` and `childs`, and its OnClickListener callback uses `paramView`/`paramViewGroup`. Sibling adapters have similar capitalized or misspelled names. These should be renamed to clear, conventional names so the code reads consistently, with no change in behaviour.

Today the StationsWarringAdapter constructor stores `list` into mGroupList and `childs` into mChildList. Nothing in those names says which is the group data and which is the child data. The childrenItemOnClick signature in OnClickListener uses `paramView` and `paramViewGroup`, which say nothing about their role. I'll rename them to `groupList`/`childList` to match the fields they feed, and to `view`/`parent` to follow the usual Android naming for an item view and its container. This matches the same cleanup in DetailsListAdapter, whose constructor takes capitalized `GroupList`/`ChildList`, and in MyStationsListAdapter, with `arg0` and the misspelled `postion`.

These are parameter names only. Java callers and implementers of the interface are unaffected, so nothing else has to change at call sites. Implementing classes probably keep their own parameter names, which is fine. I'm leaving the class name and the abstract setSpread alone. Existing behaviour stays the same, so no new test is needed beyond the project still compiling.